The screens use different names for the same permission and helper hooks. Some override onGranted and onDenied, others onPermissionGranted and onPermissionDenied. Some ask with checkPermissions, others with a screen-specific helper. Delayed tasks go through runDelayed. The base fragment keeps several alias methods that forward to one another, which makes it hard to tell which override actually runs. The goal is one consistent set of callback and helper names across activities and fragments, with no behaviour change in how screens react to grants, denials, or the delayed warm-launch ad task.

In this camera preview activity, the permission results arrive in onPermissionGranted and onPermissionDenied. The camera permission is requested at creation through checkPermissions. The warm-launch task is scheduled with AppExecutor.runDelayed 500 ms after every activity result. findView is marked override, apparently to satisfy a base-class hook. Elsewhere the base fragment forwards onPermissionsGranted to onGranted, onPermissionsDenied to onDenied, and onCompleted to onDismiss. It also keeps findCachedView, findViewCached, clearViewCache and contentView as aliases. Other activities override onGranted and onDenied. The aliases exist only so every naming scheme keeps working, and that is what makes the code confusing.

I am settling on the PermissionDelegate.PermissionCallback names, onPermissionsGranted, onPermissionsDenied and onCompleted, as the only overrides, together with requestPermissions and AppExecutor.postDelayed. Keeping the forwarding layers would leave the ambiguity in place. The risk in renaming is an override that silently stops firing. Because Kotlin requires the override keyword, a stale method name fails to compile instead of being dropped quietly, and that works in my favour. findView here loses its override modifier, so it becomes a plain method of this activity. I still need to check that no base class declares findView, and that the activity base exposes requestPermissions and postDelayed with matching signatures.

Every screen that uses the old names has to move in the same step: HomeActivity, CameraActivity, TimeMachineResultActivity and SubscribeFragment, plus others I still need to check. The behaviour should stay identical. Only a denied CAMERA permission finishes this screen, and the delay stays 500 ms. A test should confirm that granting CAMERA starts the preview, that denying it finishes the activity, that denying only media permissions does not, and that the warm-launch task is still posted after activity results.